The Einthusan movie details screen no longer builds. The view model, the shared scroll and fling helpers, the trailer player, the poster card and the focus tick modifier now have different names and parameters, and this screen still calls the old ones. I want the screen brought back in line with those current APIs so the app compiles again. It should behave as before: Play resolves and starts playback, the trailer button opens the trailer, the cast and recommendation rows scroll smoothly, and loading and error states still show. This matters because the broken screen blocks the whole build.

Right now EinthusanDetailsScreen collects viewModel.playbackRequests as a Triple and calls onPlay with its first, second and third parts. It reads isResolving, statusMessage, errorMessage, isLoadingRecommendations and recommendations from the UI state, and calls viewModel.playMovie. It wraps the LazyColumn in AppleTvFlingContainer, opens trailers with TrailerPlayer, and uses the extension forms AppleTvSnapFlingEffect and rememberAppleTvSnapFlingBehavior on the LazyListState. None of this matches the current definitions, so the file fails to compile. Because nothing else is being edited, I adapt this screen to the APIs as they are now and do not add compatibility shims to them.

On the view model side, playback events are probably a named type now, so I read title, playbackUrl and posterUrl by name. That is clearer than positional Triple access and removes the risk of mixing up the two URL strings. The Play action becomes viewModel.play(movie), and the resolving flag becomes isResolvingPlayback. The message fields are now split by source. The details status line shows playbackErrorMessage, and the error line shows detailsErrorMessage. I need to check that the info block still treats the status slot as something that can be null. The field now only holds an error, so it will probably be empty most of the time, and there is no longer a general progress message.

Recommendations no longer have their own loading flag or list in the state. They come from details?.recommendations, with orEmpty() as the fallback, and their loading follows isLoadingDetails. That means the row's spinner and empty state now follow the details request. If details fail, the row shows as empty rather than loading forever. I should check that EinthusanRecommendationsSection still tells "loading" apart from "no results" when the list is empty and loading is false.

The scroll helpers now take the state as an argument and are no longer extensions. So I call AppleTvSmoothScrollEffect(state, keyboardTargetIndex, 0L) and rememberAppleTvSnapFlingBehavior(state) in both the cast and recommendation rows. The outer container becomes ProvideAppleTvScrollBehavior, with its second argument as a Float, 0f. TrailerPlayer becomes TrailerWebViewDialog, with the same URL and dismiss lambda, so clearing trailerUrl still removes it from composition. playTickOnFocus no longer takes a leading integer. The action button passes only enabled, and the person bubble calls it with no arguments. I should check the default for enabled, because the bubble used to pass false explicitly. If the default is true, the bubble starts ticking on focus. That seems to be the intent, but I should confirm it.

TvPosterCard now takes height and scale instead of imageHeight, imageContentScale, showMetadata and showCornerBadge. In the header I pass width 230.dp, height 340.dp and ContentScale.Crop. I drop the metadata and badge flags. That assumes the card's defaults or its new design leave those out, which still needs a look. In the recommendations row I set 160.dp by 240.dp explicitly, so the size does not depend on whatever default the card now has.

This is mostly a compile fix, so the first check is that the module builds. After that, the behaviour worth pinning down is this. A playback event calls onPlay with title, URL and poster in the right order. The recommendation row shows details.recommendations once details load, and shows empty when details are null. The two error fields land in the correct slots. Pressing the trailer button shows the dialog, and dismissing it hides the dialog. A quick on-device check of D-pad focus through the rows would confirm that the new scroll-effect signature still follows keyboardTargetIndex.